Several Flutter plugin channels misbehave in apps that run more than one Flutter page. When one page's engine goes away, flog init on another page fails with "error ArgumentInvalid" and logging stops there. After an activity is recreated for a configuration change, flog flushes its log more than once per stop, and keeps flushing after its engine is gone. The flutter_qapm calls syncTimeStamp, startSlowFunctionMonitor and stopSlowFunctionMonitor never answer, which leaves Dart callers waiting. getBuildId returns a new value on every call, so it cannot identify a build. Each plugin should answer every call, keep working per engine, and getBuildId should stay the same for a given installed build.

FlutterFlogPlugin keeps its Application in a static field. Every engine's plugin instance writes it in onAttachedToActivity, and onDetachedFromEngine nulls it. With two pages, destroying the first page's activity clears the field for the second page's plugin too. initXlog then sees a null application and fails, which is the "error ArgumentInvalid" the current test records as expected behaviour. That test documents the bug instead of guarding against it. I am making the field per instance, so one engine's detach affects only its own plugin, and changing the test to expect an empty-string success on the surviving page.

The lifecycle callbacks have a second problem. registerLifecycleCallbacks runs on attach and again on reattach after onDetachedFromActivityForConfigChanges. Each run adds the same callbacks object to the application again. A stop then probably triggers the flush twice. onDetachedFromEngine unregisters only once, and that probably removes just one of the copies, so flushing continues after the engine is gone. I could track a "registered" flag. A simpler fix is to unregister right before registering. Unregistering an object that is not registered should be harmless, and this keeps at most one copy however many reattaches happen. I am leaving unregistration on activity detach alone, because the plugin's comment says only onDetachedFromEngine unregisters.

For the flog test, I drive a bare FlutterFlogPlugin the way the engine does during a configuration change: attach to engine with its own DartExecutor, attach to activity, detach for config changes, reattach. Then I init with level 0 and debug true, probably so the flush log is actually written. I count logs under the "FlutterFlogPlugin" tag that start with "sync takes". One start/stop cycle must produce exactly one flush. After onDetachedFromEngine, another start/stop must leave the count at one. That pins both the duplicate registration and the leftover registration after detach.

In FlutterQAPMPlugin, the syncTimeStamp, startSlowFunctionMonitor and stopSlowFunctionMonitor branches log and then never call result, so the Dart futures never complete. Each branch needs result.success(null). getBuildId currently returns UUID.randomUUID, which contradicts the name. I am deriving it with nameUUIDFromBytes from the package name, AppInfoUtils.getAppVersion and AppInfoUtils.gameVersionCode. The id is then stable across calls and changes when another build is installed, and it still parses as a UUID. I should check that those AppInfoUtils calls work under Robolectric, where the version info may be a default.

The qapm test keeps the UUID parse and also asserts that a second getBuildId call returns the same string. It loops over the three previously silent methods with a sample argument map and expects null back. If a reply were still missing, the call helper would probably hang or fail instead of returning null, so this catches it. For foreground_service I am changing the bare startService and stopService calls into assertions that each answers null. Whether the plugin already replies there still needs a look; the assertion pins it either way.

The existing NOT_IMPLEMENTED check for an unknown qapm method stays, so the new branches must not fall through to notImplemented. The flog javadoc comments that mention the static application need rewording so they do not describe the old sharing.